The config manager no longer builds against the config classes. It reads fields by names the config classes do not declare: the BiTea switch, the chat face list, the home float resource config and the image CDN string. It also sets the current member id through a setter call rather than the property. The voice card screens also need their tips and background from the cached app config, and nothing in the manager exposes that yet. The wanted outcome is that every existing getter reads the right field, keeps its null-safe defaults, and voice card config is available the same way.

Right now ConfigManager's accessors dig into the cached BiteaCommonConfig with the wrong names. isBiTeaEnabled reads enableNotifyBanner, getChatFaceList reads imageGroups, getHomeFloatConfig reads bubbleResourceConfig, and getBiteaStringConfig reads cdnHost. The data class declares homeFloatResConfig, and bubble_resource_config is only its JSON key. The inner BiTeaConfig fields are probably enablePushTip, chatFaceJson and imageCdn, so I still need to check each one against that class. updateMemberConfig calls Member.setCurrentUserId. That only works if Member has such a method. The same Kotlin property style is going in elsewhere, for example VoiceLiveMgr.currentConfig and apiService in place of their getters.

The fix is to point each accessor at the declared property and leave its fallback alone. isBiTeaEnabled still returns false, the face list is still empty, and the float config and CDN string are still null when nothing is cached. For the member id I assign Member.currentUserId directly. Because imageSmallUri can be null, I pass uri.orEmpty(), which probably suits a non-null String property. That turns a missing value into an empty string rather than null, and I should check that callers treat an empty id the same as no id. For voice cards, BiteaCommonConfig is gaining a voice_card_config field. I expose it as a read-only computed property that reads getCurrentConfig() on every access, rather than a getX function, to match the property style the callers are moving to. It is null until a config is cached. The field is noted as not parceled, so a config that travels through a Parcel would drop it. Voice card screens should therefore read it from the manager, not from a parceled copy.

Tests should pin down that each getter returns the value from its named field in a populated config, and the default when no config is cached. They should also check that updateMemberConfig with a null imageSmallUri leaves the current user id empty.